DeviceSwipeCallback overrides a method named D, which does not say what it does. That makes the per-row swipe rule hard to read and easy to break. The override should carry RecyclerView's real swipe-direction name, and swipe behaviour must stay the same: only LOGIN or AUTHORISED device rows can be swiped.

Right now DeviceSwipeCallback overrides D(recyclerView, viewHolder) and calls super.D. For a DeviceViewHolder whose device has LOGIN or AUTHORISED authentication it returns the base class flags. Every other row gets 0, including rows with no device bound and rows that are not DeviceViewHolders. The logic is fine. The problem is the name: D gives no hint that this is the hook ItemTouchHelper uses to ask for swipe directions per row. I will rename the override and its super call to getSwipeDirs and keep the when branches exactly as they are. The neighbouring adapters, snap helpers and delegates are getting the same treatment, moving to the real RecyclerView names.

The override and the super call must change together. If the name no longer matches the parent's method, the compiler rejects the override keyword. Subclasses or callers that use D by that name still need checking. A test should confirm that a LOGIN or AUTHORISED device row still gets the base flags and that other rows get 0.